In the teacher info screen, the two error handlers are named backwards. The detail request drops its errors through a handler named for the level request, and the level request logs through one named for the detail. The behaviour is correct, but the names mislead anyone reading or debugging the code. The names should match the request each handler serves, and behaviour should stay the same.

Right now the getAppointmentDetail subscription, which is keyed by the teacher's user id, passes its errors to the static ignoreLevelError. The Javadoc on that method already says it receives errors from the detail request and drops them. The getLevel subscription, keyed by UserSession.getUserId(), passes its errors to the instance method logDetailError. That method's Javadoc says it receives errors from the level request, and it logs with Log.e under TAG and "reqData: ". So the comments and the wiring agree with each other, and only the method names contradict them. The fix is to rename the two methods and leave the bodies and the wiring alone.

I am deliberately not swapping which handler each subscription uses. Doing so would change behaviour: detail failures would start logging and level failures would go silent, and the comment above the detail call explicitly expects those failures to be dropped. Both methods are private, so the only callers are the two method references in this class and the rename stays local. The static versus instance split stays as it is. There is no behaviour to test. At most a check that detail errors are still swallowed and level errors are still logged.